In SimpleToolbarView, the value read from the toolbar_left_visible attribute is held in a local called `type`. That name says nothing about what the value means. It is applied straight to the back icon's visibility, and readers should be able to see that at a glance. This is a readability cleanup only, with no change in behaviour.

The constructor reads toolbar_left_visible with getInt, defaulting to 0, and stores it in a local named `type`. A few lines later that value is assigned directly to ivBack.visibility. The comment there explains that the enum values must line up with View.VISIBLE, INVISIBLE and GONE, and that 0 means VISIBLE. The name `type` hides all of this: it reads like a style or mode selector, not a visibility flag. I'm renaming it to leftVisibility so it matches the attribute and its role.

I could map the value through a when block onto the View constants, but that would change behaviour and add code the comment already covers. A plain rename keeps the default and the assignment exactly as they are. Nothing outside this constructor should refer to the local. There is no new logic to test; a check that the default still leaves the back icon visible would be enough.